The two-player checkers screen repeats the board size as a bare 8 in several places (the colour matrix and the piece setup loops) instead of following the shared ROW and COL constants. The constants' own comment warns they must stay 8 because of this. The same class also has vague local names, redundant casts and a magic density number. I want this tidied so board dimensions come from one place and the code reads clearly. Gameplay, layout and pixel-to-dp results must not change at all.

Right now the activity sizes its `matrix` field, which records each cell's base tile colour (0 brown, 1 off-white) so highlights can be undone, as a fixed 8 by 8 array. The loop that walks `Game.board.cell` to drop black and white piece images into `boardlayout` also runs from 0 to a literal 8 in both directions. Elsewhere the game already has `Constants.ROW` and `Constants.COL`, and the comment on the matrix warns that those constants must not exceed 8. So the real board size lives in two places, and they only agree because someone remembered to keep them equal.

I want the matrix allocation and those setup loops to use `Constants.ROW` and `Constants.COL` directly. That removes the hidden coupling from this class. I'll drop the warning from the matrix comment and reword the note in `Constants`. The true remaining limit is not this array but the board layouts themselves. Cells are looked up by building the id name "layout_"+i+j and resolving it with `getIdentifier`, which returns 0 for a name it cannot find. So the layouts hold 8x8 cells, and ROW and COL still must stay 8. I'm not trying to make the board resizable here; I only want the limit stated in the one spot that actually enforces it.

One detail to watch: `Constants.ROW` and `COL` are plain `public static int`, not final. The field initializer reads them when the activity is constructed, so the array takes whatever they hold then. Since nothing should be changing them, that is fine. It is the same reason I shouldn't try to make them compile-time constants in this pass.

While in the file I'll clear up the readability noise. The locals `offimg`, `onimg`, `txt` and `txt2` really are the top and bottom piece indicator images and the top and bottom player name labels. Renaming them to `topPieceImage`, `bottomPieceImage`, `topboardname` and `bottomboardname` makes the colour-swap branch and the name-setting code self-explanatory. Inside the move animation, `sc` becomes `pieceView`, since it is the piece view detached from the source cell and re-added to the target. The explicit casts on `findViewById` calls go too, in the activity, the win/lose dialog and the exit dialog, because `findViewById` infers the view type. The same goes for `(Move)` casts on `get` from the move vectors. `selectablemove` is probably a `Vector<Move>` given the clone-and-cast nearby, and I need to confirm `moves` is typed the same way before dropping that cast. In `convertPixelsToDp` the literal `160f` becomes `DisplayMetrics.DENSITY_DEFAULT` cast to float. That is the framework's baseline density, so the arithmetic stays float division and the result does not change.

I'm deliberately leaving behaviour alone. The stray `getResources().getColor(...)` call whose result is ignored, the `"CPU "` text that is immediately overwritten, and the loop that builds layouts from `getIdentifier` all stay as they are. Touching them would widen a cleanup into a behaviour change.

For verification, the board should look identical after launch. The same number of black and white pieces should land in the same cells, highlights should clear back to the right brown or off-white tile, and the dialogs should still find their buttons and labels. A small check that `matrix` has `Constants.ROW` rows of `Constants.COL` columns would pin the sizing. Another check should confirm that `convertPixelsToDp` gives the same value as dividing by densityDpi over 160 for a few densities, which guards the constant swap.